The enter-confirmation-code screen no longer builds against the current MVU core library and lifecycle artifacts. The view model's store creation uses the old parameter names, the old way of attaching the analytics observer to the update, and a scope type that `bindScope` no longer accepts. The screen must compile and behave exactly as before. That means the same initial state, with step "1" for removing a number and "3" otherwise. The analytics observer must still see every transition. Init must still run inside viewModelScope after the scope is bound.

Today the view model builds a `Store` with `defaultState`, sets `phone` on `EnterConfirmationCodeState`, and combines update and observer with `update + observer`. It then calls `bindScope(viewModelScope)` before sending `EnterConfirmationCodeEvent.Init`. After the library bump the store constructor probably takes `initialState`, and the state field is probably named `number`. The `plus` operator is gone in favour of `Update.withObserver`. `bindScope` wants a `CloseableCoroutineScope`, which lifecycle keeps in an internal package. The observer's generic order is also flipping to state then event, so its type has to line up with what `withObserver` expects.

The lifecycle scope type is internal. I considered wrapping viewModelScope in my own scope or changing the store API. Instead I'll follow what ChangeLeverageViewModel does: suppress INVISIBLE_REFERENCE/INVISIBLE_MEMBER/EXPOSED_PROPERTY_TYPE at file level and cast `viewModelScope` to `CloseableCoroutineScope`. The cast relies on viewModelScope actually being that type at runtime. That is a lifecycle implementation detail worth keeping in mind on future upgrades. Inference probably can't pick all five type parameters of the new `Store` on its own, so I'll spell them out: state, event, event, command, effect. That needs imports for the command and effect types and for `Update`.

Everything else stays the same. That covers the step rule, the command handler list, and the order of binding the scope before Init. Sending Init first would leave Init's commands without a scope. Elsewhere, the type enum and args have moved out of the `mvu` package, so the destination callers need new imports.

A test should check three things. The step is "1" only for REMOVE_NUMBER. The observer receives each event as the update runs. Init's commands run after binding, in viewModelScope.